The Replace screen's view model has stopped building against the shared analytics, image-validation and resource helpers it depends on. Those helpers have moved on: the analytics event base type has a new name, the photo-added event takes different arguments, and the validation exception exposes its message under a different property. Some outside helpers, including code written in Java, also need to update the screen's UI state directly and currently cannot. The view model should compile again and behave as before: same error handling, same analytics, and same fallbacks for the free-generation dialog flag.

ReplaceViewModel builds its initial ReplaceUiState from the Replace route and keeps it in `_uiState`, which is `internal` so that helpers like LoadFreeGenerationCounter can write to it. When an image is set or picked, it validates the image. On failure it clears `imageUri` and stores the resource id from an ImageValidationException. On a successful gallery pick it sends a PhotoAdded event. On a failed pick it sends PhotoAddError, with the error text looked up through `getString` and a fallback if that lookup throws. `isGenerationDialogShown` reads the dialog flag and treats a failed read as false.

The trouble is that its dependencies now have different shapes. The analytics base type the file imports as RemodelAnalyticsEvent is now called AnalyticsEvent. I would rather alias the import back to the old name than rename every use inside the file, since that keeps the edit small. PhotoAdded now names its first argument `source` instead of `baseSource` and also wants an `orientation`. This screen has no orientation to report, so I pass null. ImageValidationException exposes `errorMessage` where it used to expose `errorResId`. That value goes into `imageErrorResId` and into `getString(Int)`, so it is probably still an Int resource id despite its name. I need to confirm that on the exception, because if it is really a String, neither use will compile.

Two values come back with types looser than what this file declares. `ResourceIdLists.optionIconIds` has to become `List<Int>` for `cancelGenerationOptionsRes`, and the result of `getOrDefault(false)` has to become a Boolean. Retyping those sources would be the cleaner fix, but other screens share them. The exterior redesign view model is making the same casts, so I do the same here to keep the two screens consistent. Neither cast changes behaviour when the values already have the expected types. A failed dialog-flag read still yields false.

`_uiState` has to become public, because the Java-side coroutine helpers can reach Kotlin `internal` members only through their mangled JVM names. That widens access to a mutable flow, so I update the doc comment to say who is expected to write to it. I considered adding a narrow setter instead. Those helpers already use `update` on the flow directly, though, so exposing the flow is the least disruptive choice.

A test should check these behaviours. A rejected image leaves `imageUri` null and `imageErrorResId` set to the exception's id. A non-validation failure leaves that id null. A gallery pick emits PhotoAdded with the current base source and remodel type, GALLERY as the photo source and a null orientation. A failed pick where `getString` throws still emits PhotoAddError with the generic message. `isGenerationDialogShown` returns false when the use case fails.